The sticker bottom sheet's section list is out of step with the data feeding it. The sticker view model now builds a single list of `ListItem` values, with section titles and rows of stickers, and the screen's view model exposes that list. But `StickerSectionAdapter` still expects its own separate item model, so the sheet can't pass the list to it. The adapter should take that shared list directly and render titles and sticker rows exactly as it does now. Diffing, long-press and tap handling must behave the same, so scrolling and updates don't regress.

`StickerSectionAdapter` is a `ListAdapter` keyed on `StickerAdapterItem`, which has two cases. `StickerItem` holds a list of `Sticker`s and `Title` holds a string. It creates view holders by matching the view type against `StickerAdapterItem.StickerItem.TYPE_STICKERS` and `StickerAdapterItem.Title.TYPE_TITLE`. It binds by casting the item back to the matching case. Its `StickerSectionDiffCallback` compares rows by ordered sticker ids for identity and ordered image URLs for contents. Titles match on their text, and contents are always treated as equal.

The upstream side has moved. The sticker view model's `stickers(includeCustom)` flow fills a `mutableListOf<ListItem>()` through `appendSection`, and `StickersViewModel` now exposes `LiveData<List<ListItem>>`. The name `StickerItem` in the `sticker` package is now a plain wrapper around a cropped `Bitmap`, used for the one-shot sticker message. It no longer has anything to do with list rows. The bottom sheet imports `app.model.ListItem` and has to hand the observed list straight to the adapter. With the adapter typed on `StickerAdapterItem`, that `submitList` can't type-check. So the fix is to make the adapter speak `ListItem`.

I could add a mapping step in the fragment that converts `ListItem` into `StickerAdapterItem`. That would keep two parallel models that describe the same thing and add a conversion on every emission. Retyping the adapter is simpler and keeps one source of truth. I'll switch the generic parameter, the view-type constants, the casts in `bindStickers` and `bindTitle`, and the diff callback's signatures to `ListItem`, `ListItem.StickersItem` and `ListItem.TitleItem`. The view-type values become `ListItem.StickersItem.type` and `ListItem.TitleItem.type`. The `when` blocks in `areItemsTheSame` and `areContentsTheSame` have no `else`. So `ListItem` is probably a sealed type with exactly these two subclasses, and that's worth confirming, since a third subclass would break those expressions. The class comment says the item's value doubles as its view type. So whatever `getItemViewType` returns must still produce exactly these two `type` values, and I need to check it against the new model. An unmatched value would fall into the error branch of `onCreateViewHolder`.

The comparison logic must not change. When a row is compared with a title, the `as?` cast yields null, so the result stays unequal in both callbacks. A row whose stickers are reordered must still count as a different item. A row whose ids match but whose image URLs changed must still rebind, and a matched title must still skip rebinding. Empty sticker rows compare equal to other empty rows, as before. That's worth knowing if `appendSection` can ever emit one, and it probably guards against empty packs, which I should check. The inner-adapter behaviour in `bindStickers` stays as it is. That means a fresh inner adapter on every bind, with `longPressEnabled` set before any holders exist.

Other code needs the same attention. Any remaining references to `StickerAdapterItem` elsewhere have to go or be migrated. The bottom sheet's observer should submit the `List<ListItem>` as is. `StickersViewModel` currently casts `viewState.value as List<ListItem>`. That is an unchecked cast, so the element type really has to come from the flow's output, which it does, since the list is built as `mutableListOf<ListItem>()`.

For tests, I want a unit test of `StickerSectionDiffCallback` against `ListItem` values. It should cover rows with the same ids in the same order, the same ids reordered, and the same ids with a changed image URL. It should also cover two titles with equal and unequal text, and a title compared with a row. A small adapter test should check that each kind of item maps to its own view type, with titles creating a `TitleViewHolder` and rows creating a `StickerRowViewHolder`. It should also check that a title's text reaches `titleView`.